Selecting a Web Dynpro application as the transaction type maps to the wrong index. It returns the same value as another type, probably making a selection list show or save the wrong entry. Each transaction type should map to its own distinct index.

The switch in ATransactionInformation maps each transaction-type constant to a position: PROGRAM gives 2, PREDEFINED_URL gives 3, PEOPLE_CENTRIC_CRM_APPLICATION gives 4, JAVA_WEB_DYNPRO_APPLICATION gives 6, BSP_APPLICATION gives 7, LONG_WEB_ADDRESS_OR_FILE gives 8. WEB_DYNPRO_APPLICATION sits between 4 and 6 but returns 1. That looks like a copy-paste slip. It collides with whatever case above also maps to 1, and it leaves 5 unused. Anything that uses this index to pick a combo entry, or to map back to a type, would then resolve Web Dynpro to the wrong item.

The fix is to return 5, which fills the gap and follows the declared order. I'm not reordering the cases or building the mapping from an array, because the other values already line up and one wrong literal is the whole bug. It's still worth checking whether a reverse mapping from index to type exists and already expects 5. A test should go round-trip over every type constant, assert that each index is unique, and assert that Web Dynpro gives 5.